The ADOxx XML export breaks on or mangles ordinary ontologies. An anonymous class expression among a class's equivalents, a property's domains or an individual's types makes the export abort or silently drop the remaining entries. Anonymous individuals in sameAs, differentFrom or object property values do the same. Superproperty, equivalent-property, domain and inverse references use full IRI text, so they never match the objects, which are named by fragment. Namespaces wrap one column later than everything else. A second run of the short export overload keeps shifting positions. The DTD path is Windows-only. References should resolve, anonymous entries should be skipped without losing the rest, and layout should be consistent on every run.

The code today casts class expressions and individuals straight to their named types: `(OWLClass) iterequi.next()` for equivalent classes, `(OWLClass) iter.next()` for property domains, `(OWLClass) itertype.next()` for individual types, and `(OWLNamedIndividual)` for sameAs, differentFrom and object property values. When an ontology holds a restriction or a blank-node individual, that cast throws. Most of these loops sit inside one try around the whole loop, so the first anonymous element ends the loop and every entry after it is lost. For equivalent classes the existing comment even records this as behaviour. I want to check `isAnonymous()` and `continue`, then use `asOWLClass()` or `asOWLNamedIndividual()`, so named entries after an anonymous one still get exported. Filtering up front is better than wrapping each element in its own try, because the intent stays readable and no genuine exception gets swallowed. In the object-value loop the check has to come before the fragment is taken for both `tempname` and the "to Instance" reference.

The references are inconsistent. Classes are referenced by `getIRI().getFragment()`, but superproperties, equivalent properties and domains use `getIRI().toString()`, and inverseOf uses `o_temp.toString()`. Property and class objects are named by fragment, so these Irefs point at nothing on import. I'll switch all of them to the fragment. For inverseOf the value can be an inverse expression rather than a named property, so I keep `toString()` for the anonymous case and use the fragment only when the property is named. Domains that are anonymous get skipped. The `owl:Thing` default for properties with no declared domain stays as it is.

On layout, namespaces wrap with `countnsx > xthreshold`, which puts xthreshold + 1 of them in a row, while classes, properties and instances wrap at `>=`. I'll make namespaces wrap at `>=` too and rewrite the comment to match.

The overload that relies on a previously set ontology never resets `countnsx`, `countclassx`, `countpropertyx`, `countinstancex`, `countalldifferentx` or `county`. A second run on the same object therefore starts below the first one. I'll zero them when the model is created. `counter` is different: it numbers OperatorClass objects, and I'll deliberately leave it alone. The javadoc needs rewriting to say that positions reset but the numbering continues.

The DTD is written to `getParent() + "\\" + adonisdtdlocation`, which only works on Windows. Using the two-argument `File(parent, child)` constructor fixes that. The parallel export class elsewhere in the project needs the same namespace-threshold, equivalent-class, property-reference and domain fixes. The same goes for the anonymous checks on individuals, which I should confirm there too.

Tests should cover a class with an anonymous equivalent listed before a named one and check that the named one still appears as owl:equivalentClass. They should also check that subPropertyOf, equivalentProperty, domain and named inverseOf refs carry fragments, and that an individual with a restriction type and an anonymous sameAs exports without error and keeps its named refs. Two more checks: a row holds exactly xthreshold namespaces, and running the short overload twice gives the same positions while OperatorClass numbering keeps counting.